Request keys for local data queries and network calls are bare numbers repeated in every caller and in the code that dispatches on them. The timetable pager asks for week lists with 100 for staff and 101 for student, and 101 also means "delete" under the staff endpoint. This is easy to mix up. Each key should have one readable name that callers and handlers share, with no change in behaviour.

Right now `TimetableFragmentPagerAdapter` calls `DataHandler.getData().execute` with "/api/staffAPI" and 100, or with "/api/studentAPI" and 101. `DataHandler` then matches those same literals in its `when (apiKey)` blocks. Under the staff URL, 100 returns `getWeeks()` and 101 runs `deleteAll()`. Under the student URL, 101 returns the student weeks. So one integer means different things per endpoint, and the only link between a caller and its branch is two literals that happen to match. A typo on either side would silently hit the wrong branch or return the empty-string fallback.

I will give each key a named constant in one shared network config object and use those names on both sides: the pager, `ViewStudentTimetableAdapter`, `DataHandler`'s query and response handling, and the other network callers such as login, OTP, leave history and students-by-semsec. I am keeping `apiKey` as an `Int` and not moving to an enum, because it flows through `execute`, `getNetworkHandler` and the `onTaskCompleted` callbacks as an `Int`. Changing the type would touch every signature. Each constant must keep the value of the literal it replaces, because the keys may also be used beyond these local branches. A test should check that the staff and student pager paths still load their week lists and that the staff delete key still clears the table.